The countries-supported milestone metric, its builder and the notification list builder call `ImmutableSet.a`, `ImmutableList.a` and `Preconditions.a`. These names are unclear and are not the standard Guava methods. The calls should use the real Guava methods so milestone metrics sent by the server can be read, with a country given to twice counted once.

The constructor of `CountriesSupportedCount` passes its Iterable through `ImmutableSet.a` into a field typed as Set. The getter applies `ImmutableSet.a` again, because the JSON parser or direct assignment can also fill that field. The intent is plainly a defensive, de-duplicating copy, and Guava spells that `ImmutableSet.copyOf`. I keep the copy in the getter rather than trusting the field, since parsed data probably arrives as a plain collection.

The same unclear names appear elsewhere, so I rename them there too. The builder's `Preconditions.a` becomes `checkNotNull`, which checks only the Iterable reference and not its elements. The notification list uses `ImmutableList.a`, which becomes `copyOf`. Deduplication of repeated countries depends on how `Location` defines equality, and that still needs a look. A test should parse server-style JSON that repeats one country and expect a count of 2, and expect repeated causes to count once.